The KYC, Ixrerex and user-profile repository interfaces have moved out of the legacy app package into their own domain modules. This file and the other call sites still import them from the old location, so they need to resolve against the modules.

This file imports IxrerexRepository, KycRepository and UserProfileRepository from com.solvibex.skrillpayments.v2.data.repository. The interfaces are being split out: the first two go to com.fenretia.wallet.risk.domain.repository, and UserProfileRepository goes to com.fenretia.wallet.userprofile.domain.repository.userprofile. I don't want to keep re-export aliases in the old package. That would blur which module owns each type and leave two import paths alive. So I am pointing every caller straight at the new packages. The class names stay the same, so the rest of the file should not need edits.

The same three imports change across the other KYC and verification presenters, and KycRepository also changes in the levels, loyalty and idology classes. Where AccountRepository and LevelsRepository are used, they move too, to their shared and levels packages. CountryRepository and PaymentFeatureFlags keep their old paths. There is no behaviour to test. A clean compile of every module, plus the DI bindings still resolving the moved interfaces, is the check, and the bindings probably need a look.